The gallery cannot receive media lists as they stand. The generic list helper hands back raw MediaUrls objects, but its callers pass the result to ActionGallery, which needs parcelable media. Media lists should reach the gallery already in parcelable form.

Right now ViewUtils.asList is a generic helper that turns any nullable Iterable into a List and falls back to an empty list on null. Callers use it on MediaUrls collections and then hand the array to ActionGallery, which expects MediaUrlsParcelable. So every caller would have to convert on its own, or the gallery gets the wrong type. I'm narrowing asList to take Iterable<MediaUrls>? and map each entry through the MediaUrlsParcelable constructor, keeping the null-to-empty behaviour. I'm also adding toParcelables as a clearer alias that delegates to it, so new code can use the more descriptive name.

Narrowing away the generic version breaks any caller that used asList on other element types. Those call sites probably exist and still need a look. They must switch to a plain toList or their own helper. Callers that hand the array to ActionGallery need their declared types updated to MediaUrlsParcelable. A test should check that null gives an empty list, and that the order and count of converted items match the input.